The FreshestCRL extension class spells every small constant as a parsed string: the vector capacity, loop starts, index bounds, the `modified` flag, and true/false results. This makes simple methods such as `get`, `shouldOmitted`, `load` and `toString` hard to read and review. It also does needless parsing at runtime. I want the class to use plain literals throughout, with behaviour left exactly as it is today: the same points are added, loaded, returned and printed. Neighbouring certificate and message classes are getting the same treatment, so this class should match them.

Today most constants in this class go through `Integer.parseInt`. The vector starts with capacity parsed from "4". `modified` is set from `Integer.parseInt("1") > 0`. Loops start at a parsed "0" or "1". `get` checks `index >= parse("0") && index <= size() - parse("1")`. `shouldOmitted` returns either `parse("1") > 0` or `parse("0") > 1`. Each of these always evaluates to the same value, so the class already behaves as if it held literals. The indirection only hides that and adds a string parse on every call.

The need is readability and a little runtime cost, not a defect. Someone reading `load` now has to evaluate each comparison in their head before they can see that both loop flags are always true. Only the two `break` statements end the loops. So I will swap each expression for the literal it always yields: 4, 0, 1, true, or false. The surrounding expressions stay as they are. I considered simplifying further, for example turning `shouldOmitted` into a bare `distPts.size() == 0` or dropping the flags in `load`. I am holding back on that. Replacing an expression with its value is easy to check one line at a time, and it matches how the sibling classes are being handled. A structural rewrite of the loops deserves its own change. The flag names `hornsHorns` and `cHorns_tooBigFish` are unclear, but renaming them is outside this pass.

The behaviour I need to keep intact sits in the edges the comments describe. `get` must still return null for a negative index, for an index at or past `size()`, and for any index on an empty list; it must never throw. `add(String[])` must still add one point even when the array is empty, and it must set `modified` to true. `clear` must also still set `modified` to true. `shouldOmitted` must be true only when the list is empty.

In `load`, several things must hold. The outer counter starts at 1. The inner counter restarts at 1 for each point. A point with no URI.1 key ends loading, so numbers after a gap are never read. Loaded points are appended to any already held. The method returns true whenever the list is non-empty afterwards, even if nothing new was loaded. In `toString`, an empty list prints one indented `<empty>` line at `indent + 1`. Otherwise each point is printed in index order.

Nothing else in this class needs to change with it. The initial Vector capacity is not observable, so 4 versus a parsed 4 is the same thing. The same substitution is being applied in the other classes. Any leftover parsed constants elsewhere still need a look in their own files, but they do not touch this one.

A test should pin down the observable contract, not the literals. It should cover `get(-1)`, `get(size())` and `get(0)` on an empty instance returning null. It should check that `add(new String[0])` raises `size()` by one and that `shouldOmitted` flips after the first add and back after `clear`. It should check that `load` with keys for points 1 and 3 but not 2 yields one point and returns true. It should check that `load` on an empty property set returns false for a fresh object but true once points exist. Finally, it should check the `<empty>` rendering in `toString`.